The friends score screen reads the saved friend id list as soon as it opens. That is before the Facebook friends request has answered. It also fetches scores from the server on the UI thread. A first visit can therefore show stale or no scores, and a slow or silent server freezes the screen. The scores should use the freshly fetched friend ids, and the screen should open at once even when the server never answers.

Right now onCreate in facebookscore fires an AsyncFacebookRunner request for "me/friends", whose listener stores the ids in "idlijst". Straight after that, still on the UI thread, it reads that pref, calls getTweets and sets the adapter. Nothing orders the read after the friends answer, so the list is built from whatever was stored before. The server call also blocks the screen. My plan is to move the pref read and getTweets onto their own thread, hold that thread on a CountDownLatch, and post the adapter and click listener back with runOnUiThread. The latch has to be released on every path: onComplete (in a finally, so a JSON or Facebook error still releases it) and each of the four error callbacks. Otherwise the worker hangs forever. If the request fails, the old stored list is still used. The "default" check stays as it is.

The tests change to match. The friends test should set up a Facebook id, a friends list and an access token instead of seeding "idlijst" by hand. It should then assert that the pref ends up as ",200,300,999" and that two rows appear. facebookscore also joins the silent-server test, with "idlijst" seeded, to pin down that it opens with no toast and stays empty.